The dual-SIM onboarding activity no longer fits the code around it. The action panel layout's view IDs have been renamed, the onboarding view model now exposes its title, message and button labels through accessor functions rather than properties, and the LPA service connection has moved to a newer callback and unbind entry point. As a result the screen cannot build. It should bind to the renamed views, read the view model's data through its new accessors, and use the current service callback and unbind calls. Titles, messages, button labels, orientation layout and profile refresh must behave exactly as before.

Right now `observeViewModel` reads `titleData`, `messageData`, `nextLabelData` and `previousLabelData` as properties on `OnBoardingViewModel` and pushes each value into the `ActionPanelBinding`. The title goes to `binding.title`, the message to `binding.message`, and the two labels to `positiveButton` and `negativeButton`. The orientation handling reaches `bodyLayout`, `titleMessageLayout`, `fragment`, `title` and `message` on `mBinding`. `updateProfiles` passes a `ResponseHandler.ResponseCallback` and calls `unbindLpaService()` on both the success path and the failure path. All of these names have moved out from under the activity.

The cause is a set of coordinated renames elsewhere. The sibling set-up preference already calls `setTitleData(...)` and `setMessageData(...)` on the same view model, so the data is now held behind functions. Matching getters, `getTitleData()` and the rest, are what I should observe. The layout IDs have been renamed too: the title view is now `titleText`, the message view `messageText`, the horizontal or vertical container `contentBody`, the title-and-message block `headerLayout`, and the fragment host `frameLayout`. I still need to check the layout XML behind `ActionPanelBinding` to confirm each new ID maps to the same view the old one did. Otherwise the compile will succeed while the wrong view gets styled. The positive and negative buttons keep their names, so they stay as they are.

For the service, I am switching to `ResponseHandler.ResponseCallback2` and `unbindLpaService2()`. I am not keeping the old pair, because the surrounding code has moved to the new contract. Mixing the old callback type with the new unbind call could leave the connection in an inconsistent state. I should check that `switchToEsimWithCallback` accepts the new callback type. I should also check that `ResponseCallback2` still declares exactly `onFailure(SlpaError?)` and `onSuccess()`, since those two overrides and their logging stay unchanged. Both paths must still unbind through `LpaServiceConnectionManager.getInstance(context)`, so the connection is released whatever the outcome.

I am deliberately not touching the layout logic itself. In landscape, `contentBody` goes horizontal, `headerLayout` and `frameLayout` each get weight 1f, and the title is start-aligned. In portrait, the container goes vertical, both weights are 0f, and the title is centered. The padding calls keep the same `DimenIds` arguments and only change their receivers. The existing comment about weights splitting the width still describes the behaviour, so it stays. This is a rename pass, not a redesign. Changing alignment or padding here would mix two concerns and make regressions harder to spot.

Edge cases are mostly about mapping. If `headerLayout` does not actually wrap both the title and the message, the top padding from `titleLayoutPaddingTop` would land in the wrong place. If `frameLayout` is not the fragment container, the landscape side-by-side split breaks. The view model getters should return the same LiveData instance on every call. Observing a new instance each time would be harmless here, since `observeViewModel` runs once per binding, but it is worth confirming. Other callers of `unbindLpaService()` or `ResponseCallback` in the project probably need the same migration, so I will search for them.

A test should launch the activity in both orientations. In landscape it should assert that the body container is horizontal, the two children carry weight 1, and the title is start-aligned. In portrait it should assert vertical, weight 0, and centered. Setting values on the view model should show up in the title, message, positive and negative views. For `updateProfiles`, a fake connection manager should confirm that the new unbind call happens exactly once on success and once on failure.